The helper class that builds drawables from a texture atlas is called `DrawableFactory2`. The trailing "2" tells a reader nothing. It suggests there is some other factory to choose from, and it hides what the class actually does. The class should have a name that says it creates drawables from atlas regions. Every caller, including the energy bar and timer setup in BarsPanel, should use that name, and no drawable or region lookup should change.

BarsPanel builds the heart style for the energy bar through `DrawableFactory2.createDrawable(barAtlas, ...)`, which fills the empty, fill, locked-empty and locked-fill drawables. It builds the timer icon the same way. Other screens use the same helper, such as the energy restore popup and the chest assets on the complete screen. The class itself is a small final utility. Its doc notes that the `AtlasAsset` overload looks regions up with `findRegion2` while the `TextureAtlas` overload behaves differently. That split is a real detail worth keeping, but the class name says nothing about atlases. I'm renaming the class to `AtlasDrawables` and moving the file to match, rather than adding a wrapper or keeping a deprecated alias, because every call site is plain static usage and a second name would bring the ambiguity right back.

In BarsPanel only the class reference changes. The region names ("heart_white", "heart", "icon_heart_white_lock", "icon_heart_red_lock"), the nine-patch background and the font stay exactly as they are. Every other caller needs the same edit, and I'll search the project for any remaining `DrawableFactory2` references, including imports, before building. No behaviour changes, so no new test is needed. A compile with no stale references is the real check.